The change-address screen misbehaves around network failures and leaving the screen. If the postal-code lookup fails, nothing happens: the suggestion list stays up and the user gets no hint of what went wrong. If the user leaves before a lookup or a save returns, the app can crash. Invalid input still overwrites the shared household address in memory even though nothing is sent. A failed save leaves the unsaved edits in that shared copy. The screen should show a clear network error, never crash after being left, and keep the in-memory household data matching the server.

Right now `findCities` reads `_binding` in `onResponse` without checking whether the view still exists. `onDestroyView` sets `_binding` to null, so a late places response can hit a released view. `onFailure` is empty, so a failed lookup leaves the autocomplete list visible and shows nothing. I'll return early from both callbacks when `_binding` is null. In `onFailure` I'll hide `myInfoAddressPostalAutocompleteRv` and put the network error under `myAddressPostalCodeInput` with `MyAccountScreenUtils.showErrorMessage`, so a failed lookup looks like the existing no-city case.

The save path has two problems. First, the comment already admits that `address` is the shared foyer instance. The writes to `numeroVoie`, `residence` and the rest happen before the `checkRue && checkFlat` gate, so bad input changes the in-memory household even though nothing is sent. Returning as soon as either check fails stops that. The later `if (checkRue && checkFlat)` then always passes; I'll leave it in place. Second, when `putFoyerData` fails, the edits stay in the shared object. I could snapshot the address fields and restore them by hand, but the fallback branch reads the same object it writes, so a snapshot is easy to get wrong. Calling `MaifFoyerRepository(...).getFoyer()` again on failure reloads the server's version and replaces the local edits. I'll do that in both `onRequestError` and the unsuccessful branch of `onRequestErrorResponse`.

These callbacks can run after the fragment has detached. `requireContext()` would throw then, and `context as AppCompatActivity` fails on null. So I'll take `requireContext().applicationContext` before starting the request and use it for the reload, which should run even when the screen is gone. The snackbar becomes a safe cast that is skipped when there is no activity, and it gets its string from that activity. `hideLoader(false)` is still called unguarded. Whether it is safe after detach needs a look in `FragmentLoader`.

The fragment is an `Observer` of `MaifFoyerDataInstance`, but nothing in the teardown removes it. Once `getFoyer` reloads and probably notifies observers, a destroyed fragment could be updated and touch a null binding. I'll call `deleteObserver(this)` in `onDestroyView`. I still need to check where `addObserver` is called: if it is in `onCreate` rather than `onViewCreated`, the two lifecycles no longer match. I also need to check what `update()` does when the reload lands while the screen is still open. It probably refreshes the fields from the reloaded foyer, which would wipe the user's typing.

Tests should check the following. A places response or failure that arrives after `onDestroyView` does not crash. A lookup failure hides the suggestion list and shows the network message on the postal field. A failed validation leaves the shared address fields untouched. A failed save, by exception or non-success response, triggers a foyer reload. A save callback that arrives after detach neither crashes nor shows a snackbar.